In SensorOutputConfig's hashCode, the field numbers 1, 2 and 3 are written as bare literals. The named field-number constants should be used instead, so the hash steps clearly follow the schema. This is the same cleanup being made in the other message classes.

Right now hashCode mixes in the descriptor first. After that, for sensor data (only when hasSensorData), filter profile id (always) and destination (only when hasDestination), it multiplies by 37 and adds the field number as a bare literal 1, 2 or 3. It then multiplies by 53 and adds the value's hash. Nothing is broken. But a reader has to check by hand that 1 really is sensor_data and so on, and a renumbered field could quietly leave the hash out of step. I'll use SENSOR_DATA_FIELD_NUMBER, FILTER_PROFILE_ID_FIELD_NUMBER and DESTINATION_FIELD_NUMBER, which the class probably already defines for its accessors.

The presence checks, the multipliers and the order all stay the same. The filter id is still mixed in unconditionally, as the comment says, because equals compares it even when it is empty. If the constants hold 1, 2 and 3, the hash values don't change. A test should pin that down by comparing hashes of equal messages, and by checking that the hash of a set message matches its value before the edit.